The GraphQL adapters build their RESPONSE_NAMES lists through the project's own Utils.ListUtils helpers. They should build them with the standard Kotlin collection function instead, so that every adapter creates its field-name list the same way and relies on one well-known helper rather than a local one.

Right now ProductStoreAdapter2 builds RESPONSE_NAMES by passing a String array of "productId" and "store" to Utils.ListUtils.listOfArray. Other adapters do the same, and single-name adapters use Utils.ListUtils.listOf. These are local wrappers around list creation, and two helper names cover what one does. Kotlin's CollectionsKt.listOf accepts either a vararg array or a single element, so both forms collapse into one call. In every adapter I keep the array contents exactly as they are and only swap the call and add the import.

Order is the edge case that matters. The comments in OrderDataAdapter, ProducerAdapter and OrderFieldNames say the selectName indexes map straight to fromJson branches. The Kotlin list must therefore keep array order, which it does. Whether Utils.ListUtils still has any callers afterwards needs a look. A test should pin that RESPONSE_NAMES keeps its order, for example productId at index 0 and store at index 1.